Several methods assign a value to a local variable only to return it on the next line, for example when building the USB connect parameter and the SNBC printer byte array. This adds noise without meaning. Tidy these so each method returns the expression directly, with no change in behaviour.

In the USB printer manager, the method that builds the connect parameter creates a `UsbConnectParam` from `usbManager` and `usbDevice`, stores it in `connectParam`, and returns it. The label rendering path likewise stores `snbcPrinter.toByteArray()` in `bytes` before returning it inside the try block. Neither local is read again, named for clarity, or kept for debugging, so each one only adds a line. The same pattern appears in the list result mapper, the print count and table item converters, and the decimal formatter, and I am cleaning those up together.

Returning the expression directly does not change evaluation order or behaviour. The null check on `usbDevice` still returns null first. The `toByteArray` call stays inside the try, so its `IOException` still reaches the same catch, which shows the toast and returns null. There is no new logic to test. Existing printing and connection tests should pass unchanged, and a compile check covers the rest.